NamedThreadFactory stores its uncaught-error policy under an unclear type, c_2, always set to c_2.a. Readers cannot tell what that policy is or does. It should be declared as Glide's executor uncaught-throwable strategy, still always the default, so its meaning is plain.

Today the constructor ignores its arguments for the policy and always assigns c_2.a to the public policy field, with a comment that says so. The field's type, imported from threading.c_2, gives no hint that it decides how uncaught throwables on the factory's threads are handled. The factory sits alongside executor.TaskRunner and PlainThreadFactory, so the Glide executor's UncaughtThrowableStrategy is the type that fits. I'll import GlideExecutor, retype the field and local as GlideExecutor.UncaughtThrowableStrategy, assign UncaughtThrowableStrategy.DEFAULT, and reword the comment to call it the default strategy. This matches how the neighbouring files swap unclear names for the real library types, such as DiffUtil and DataBindingUtil.

Behaviour must not change. The policy still ignores plainThreadFactory, str and daemon, and delegate, prefix and threadCounter are assigned as before. Anything else that reads the policy field, or still refers to c_2, needs a look so it compiles against the new type. A test should build the factory with daemon set both true and false and check that policy is UncaughtThrowableStrategy.DEFAULT each time.